Several UI files still refer to the selection-behaviour holder and its style type through the cryptic names `w0.o_2` and `w0.r_2`. Factory sites fill its fields by hand, which is easy to get wrong. They should use the real Compose types so the code reads clearly and stays consistent.

In this file, the separator-rule lambda reads `selectionState.j` and casts it to `o_2`. It then reads `target.a` as the context for `withContext`, but only when the text is non-empty and the range is not collapsed. Elsewhere, factory code builds the holder by assigning fields a to e, g and h one by one, including a fresh `Mutex`, a `mutableStateOf(null)` and a new `Any()`. That type is really `PlatformSelectionBehaviorsImpl`, and its style argument is `SelectedTextType`. I'll switch the cast here and in the other users (`MultiLambda`, `CoroutineBlock`). The factories in `ComposeLambdaDispatcher` and `ComposableLambda2` will call the constructor instead of assigning fields, so that setup stays in one place.

`PlatformSelectionBehaviorsImpl` is internal to Compose foundation. Each file therefore needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, added here as a file annotation. The `w0.o_2` import goes away, but `x0_2` and `z_2` are still in use. Field access such as `target.a` stays the same, so I still need to check that the real class exposes matching members. A test should check that a created holder starts with null state and its own mutex. It should also check that a collapsed range or empty text skips the hand-over.